The supplier-order dialog's header and footer helpers no longer fit with the rest of the dialog code. That code is now split across several files. It treats the connected user as possibly absent and the dialog message as clearable (nullable). These helpers are still file-private, still assume a non-null user and a non-null message, and still use older state accessors. The result is that the dialog does not build and its pieces cannot be assembled. I want the status pills, the cancel-or-confirm logic and the close/save footer to plug into the shared dialog code with the same behaviour they have today.

Today statusPills, annulerOuConfirmer and footerFermer are private, so the other dialog files cannot call them. They read the order through commande(cState) and write the message through setMessage. They query and set the flags through isAnnulationEnCours, setConfirmerAnnulation and isEnregistrementEnCours. annulerOuConfirmer and footerFermer take a non-null Utilisateur and a MutableState<String>. The currency selector uses ::libelleDevise for its labels and changerDevise for a new choice.

The shared code has moved on. enregistrerPuis is now internal and takes a Utilisateur? and a MutableState<String?>. It reads the order through lireCommande and writes the message through ecrireMessage. It checks the save flag through lireEnregistrementEnCours. dialogContent and ContenuPrincipal also take Utilisateur?. footerFermer forwards its messageState straight into enregistrerPuis, and MutableState is invariant, so a MutableState<String> cannot be passed where MutableState<String?> is expected. That mismatch alone stops this file from building. The private visibility stops the split files from composing the dialog.

So I make the three helpers internal and widen their parameters to Utilisateur? and MutableState<String?>. I switch every read and write to the shared lire…/ecrire… accessors. I could keep local copies of the old accessors, but then the same state would be reached through two sets of functions. Going through the one set the other files use keeps a single path. For the currency selector, I route the label and the change handler through commandeFournisseurDialogLambda47_0_0 and commandeFournisseurDialogLambda47_1_0. Their naming is unclear, but they probably do the same work as libelleDevise and changerDevise. I still need to check that they exist with matching signatures and that the second one writes the new currency back into cState.

Behaviour must not drift. statusPills still shows the status pill with its label and both colours taken from the current status. It shows the consultation and exceptional-modification pills only when those flags are set. It shows a selector only when the order is modifiable, and otherwise a plain currency pill. annulerOuConfirmer keeps its order of checks. A non-null refusal from ActionCommande.ANNULER.refus goes to the message and ends the call. A cancellation already in progress returns without touching the confirmation flag. Only after both checks does the flag become true. footerFermer keeps "Fermer" always visible. When the order is modifiable it shows the save button, labelled "Enregistrement…" while a save runs.

The nullable user is the main edge case. refus must accept a null user, and I need to confirm its signature. For saving, enregistrerPuis already handles a null or blank login by setting a message and returning. Orders whose id lacks the "cmd-api-" prefix still skip the server entirely. A nullable message also means a null value must clear the message display rather than show text. Other callers of these helpers, for example wherever onActionChoisie or the dialog root builds the footer, need a look so they pass matching types.

Tests should cover three things. First, annulerOuConfirmer with a refusal sets the message and leaves the confirmation flag false. Second, with a cancellation in progress it leaves the flag unchanged. Third, in the normal case it sets the flag to true. For the footer, the save button should be absent when the order is not modifiable and should carry the in-progress label while the save flag is set. Clicking save with a null user on a "cmd-api-" order should set a message and not call onSave. A currency choice should update the order's devise.